HCDialog keeps its click callback in a field and constructor parameter named with the single letter `l`. It is easy to misread as the digit 1 or the letter I, and it says nothing about its role. The callback should carry a descriptive name, with the dialog's behaviour left exactly as it is.

Right now HCDialog takes an `OnClickListener l` in its constructor and stores it in a private field `l`. The only read is where the dialog builds a `Clickable` for the "导航去这里？" span. The name is one ambiguous letter, and the same cleanup is going on elsewhere: a `flag` argument becomes `isRent`, an ImageView `x` becomes `closeView`, a TextView `bt` becomes `finishButton`. I want `listener` for both the field and the parameter. The constructor assignment uses `this.` on the left side, so renaming them together keeps the assignment unambiguous.

This is a rename of a private field and a parameter, so the public constructor signature keeps its types and order. Callers and anything that constructs HCDialog are unaffected. Still, I should search the class for any other use of `l` that I might miss, such as a click handler elsewhere in the file. No test needs to change. A quick check that the span click still reaches the same callback with `item` is enough.